The shop list adapter that shows icon buttons still loads shop icons through the old `imaging`/`http` image-loading classes and still uses the `model.ShopInfo` shop model. Sibling adapters are moving to Glide and to the app's own `app.model.ShopAppInfoParser` model, and this adapter should do the same so all the shop lists share one image library and one shop type. Users should see no difference. Icons still load with the Basic credentials, are still sized to the placeholder, and the memory cache is still skipped. Saved shops must still be read from preferences.

Right now `ShopListAdapter6` holds its shops as `List<ShopInfo>` from the `model` package. It takes that list in its constructor and reads one entry per row in `onBindViewHolder`. In `onCreateViewHolder` it also rereads the saved shops from `AppPreferences.getArrayShop()` into `openShops`, using a Gson `TypeToken<List<ShopInfo>>`. For icons, when an icon file id is present, it Base64-encodes the configured user id and password. It builds `config.getBaseUrl() + config.getImageRequest() + "id/" + iconFilesId`, wraps that in an `AuthenticatedUrl` with headers from `HttpRequest.HeaderBuilder`, and hands it to `ImageLoader`. The request skips the memory cache and is overridden to the placeholder bitmap's width and height. Without an id, it sets the placeholder bitmap directly.

The need is consistency. The neighbouring adapters (`ShopListAdapter3`, `4`, `5` and `FavouriteShopAdapter2`) are switching to Glide's `Glide`, `GlideUrl` and `LazyHeaders.Builder`, and their shop lists to `ShopAppInfoParser`. If this adapter keeps the old loader and the old model, the project still carries two image stacks and two shop types. Callers would also need to convert between the types. The old loader's API already matches Glide call for call: `with`, `load`, `skipMemoryCache`, `override`, `into`, plus a header builder with `addHeader` and `build`. So the swap is a direct substitution and needs no redesign.

I'm keeping the request exactly as it is: the same URL, the same `"Basic "` Authorization header, `skipMemoryCache(true)`, and the override to `shopImg` dimensions. The comment above the load call explains that these keep every icon one size, so it has to stay true. `ShopListAdapter5` moves to Glide with its own disk-cache, priority and crossfade calls. Copying that into this adapter would change how icons behave here, which is not what this task asks for. The `else` branch that sets the placeholder bitmap stays as it is.

On the model side, every `ShopInfo` in the fields, constructor, bind and `TypeToken` becomes `ShopAppInfoParser`. The Gson path is the risky edge. The JSON in `getArrayShop` was written from whatever type saved it. If `ShopAppInfoParser`'s field names differ from `ShopInfo`'s, existing saved data would deserialize with missing values rather than fail. I should check that the two types serialize the same way, and that whoever writes that preference writes the new type. A null or empty stored string still gives null for `openShops`, so any null check in bind must stay as it is. Every place that constructs `ShopListAdapter6` with a `List<ShopInfo>` also has to change. Once nothing else imports `model.ShopInfo` and the `imaging`/`http` classes, they can probably go, but that needs a project-wide look first.

A test should pin down a few things. The image request carries the Authorization header with the Basic-encoded `userId:password` and targets `.../id/<iconFilesId>`. It skips the memory cache and is sized to the placeholder bitmap. Rows without an icon id show the placeholder bitmap. Gson-parsing a stored shop array yields `ShopAppInfoParser` entries with their fields filled, and a missing preference leaves `openShops` null without crashing.